For a user who buys at list prices, such as bo, the shopping cart should total each line from the product's list price and keep that total right when a quantity changes. Products carrying the F1000 mark should show the badge in their cart row, and unmarked products should not.

A list-price user's cart is probably priced or totalled from something other than the list price today, such as a net price, and the F1000 badge on cart rows may not follow the product's marking. Cart tests so far probably use users without this setting, so the behaviour needs its own check. I need a look at how the cart adapter picks the unit price and sets the visibility of imageview_badge_f1000, and whether the backend returns the list price and the mark for 5000110 and 5000111.

The test logs on as bo and follows a link with both products. It expects three cart rows, which I take to be the two products plus the total. It taps image_view_shoppingcart on the first row to raise that quantity to 2. The row texts must then read 59.00 and 45.00, with a total of 163.00, so the sum uses list prices times quantity after the change. It also checks that the badge is VISIBLE on row 0 and GONE on row 1. Checking both rows ensures the mark follows each product rather than appearing on every row.